The private-message session list callback is out of step with the message and private-user models and the list screen it drives, so it no longer builds. Sessions must still be matched by the other user's account id when a message is sent, received or deleted. Locally created items must still carry the current account as owner and their rich display text. Paging must still show the new-message tip, set the list footer and report refresh timeouts and failures. Until the callback agrees with the current models, private messaging on this screen cannot be used at all.

The callback keeps the activity's messages list, a list of MsgUserEntry pairs of a MicroblogPrivateUser and a MsgItem, in sync with service results. It finds an existing session by comparing entry.user.userId with an id or with another user's userId. It builds new MsgItems with senderId, text, richText and timestamp, and new users with userId, userName, lastText and isVip. On a page result it calls PrivateSessionListActivity.access$700, whose name is unclear, then sessionAdapter.setFooterState. On failure it calls showMessage on loadingIndicator or refreshIndicator. None of this agrees with the models any more. MsgItem now has ownerId and displayText and no senderId, and its timestamp is an int. The other members the callback uses have probably moved the same way, so the file has to follow.

The session key needs the most care. In MicroblogPrivateUser the field that holds the account id is now nickname, and the display name is name. Every lookup, including the lastMsgTime reset, the delete loop and both send and receive paths, must compare entry.user.nickname. New users must store the incoming id in nickname and the display name in name. If one side is changed and the other is not, a sent or received message no longer finds its old entry. Instead of moving that session to the top, it adds a second session for the same user. The same goes for the delete-by-text loop: it must compare with nickname, or the delete silently does nothing.

For items I send locally, the owner must be the current account. I will use String.valueOf(activity.app.getCurrentUin()), the same way ConversationActivity sets ownerId on its sent item, so the two screens agree on who owns a message. Received items keep the sender string from the service in ownerId. The rich text from Utils.toRichText goes into displayText, which the list item presumably renders. The timestamps already fit: local sends cast seconds to int, and the receive path assigns the int it is handed.

On the activity side I will call activity.showNewMsgTip(msgCount) directly instead of the accessor. That method must be reachable from this class, so I still need to check its visibility. The footer state now goes through sessionAdapter.setSelectedPosition, with 5 when there is no more and 0 otherwise. The name reads oddly for a footer, so I need to confirm it is the adapter's footer setter and not a selection helper before I rely on it. The error paths become showLoadFail on whichever indicator is visible. The order of the checks stays as it is: timeout text versus failure text, and loading indicator before refresh indicator.

I am renaming rather than adding adapters or compatibility fields. Keeping the old names next to the new ones in MsgItem would leave two fields that can drift apart, and the other screens, such as ConversationActivity and DraftUtils, are already moving to the new names. The paging logic itself does not change. A first page still clears the list, and refreshTime and mgsItem are still walked in parallel.

A test should pin down the following. A send or receive for an existing id removes the old entry and re-adds it with the new item, so there are no duplicates. A new id creates a user whose nickname is the id and whose name is the given name. The text delete and the lastMsgTime reset hit the right entry. A first page clears the list. hasMore false sets footer state 5 and true sets 0. Timeout and failure each show the right string on the visible indicator.